Several Date-returning helpers in DateUtils store a new Date in a local variable only to return it on the next line. The extra variable adds noise and no meaning. These helpers should return the fresh Date directly, with behaviour unchanged, in line with the rest of the codebase.

In DateUtils, the helpers nowDate, freshDate, createDate, dateSnapshot and todayDate share one body. Each creates a Date, assigns it to a local named date, and returns that local. The variable is never read in between, so it adds nothing. The same two-line shape appears in many other helper classes across the project, so I'm tidying them all the same way, each returning new Date() directly. I'm not pulling the duplicated helpers into one shared method, even though they are identical. Callers probably depend on the distinct method names, and merging them would be a wider refactor than this cleanup.

Behaviour must stay exactly the same. Each call still allocates its own Date set to the moment of the call, and callers still get an independent instance they can mutate. Nothing that uses these methods has to change. If I add a test, it should check two things: two calls return distinct objects, and the returned time falls between System.currentTimeMillis() readings taken just before and just after the call.